SocketService is hard to read because its local names clash with its own fields. The service has a `client` field, which it uses for the device's own address. Yet a loop variable and a method parameter are also called `client`, and both hold a FileInfoClient. Other names are vague too, such as `m` and `temp`. A reader can easily mix up which client is meant. I want the names in this code, and in the nearby networking classes, to say what they hold. Behaviour must stay exactly the same.

In SocketService, the loop that closes sockets walks a copy of `fileInfoClients` with a variable called `client`. The parameter of `addFileInfoClient` is also called `client`. Both hide the field `client`, and `addConnections` reads that field through `client.getOwnInetAddress()` a few lines away. The code works today, but shadowing is a trap. One more line inside that loop meant for the field would quietly use the FileInfoClient instead. I will rename both to `fileInfoClient`, the loop's `m` to `member`, and drop the `temp` local by calling `start()` straight on the new FileInfoClient. The reference is not used after `start()`, so nothing changes there. I would guess the client registers itself through `addFileInfoClient`, but that still needs a check.

I could write `this.client` wherever the field is meant. That still leaves two different things under one name, and the field would need the prefix everywhere. Renaming the locals fixes the problem at its source. The same idea applies next door. In `Client`, the Member built for the server side is called `socketConnection`, which hides what it is, so I will call it `serverMember`. In WiFiDirectReceiver, the bare `info` sits beside `p2pInfo`, so I will call it `networkInfo`.

These are pure renames. The logic must stay exactly as it is: the duplicate checks against `fileInfoClients` and the server map, the null-extra early return, and the members list with the server put first. No new test is needed. Existing tests, if any, plus a build should confirm that peers still connect and that shutdown still closes every FileInfoClient socket.